The login and logout broadcasts from MyApplication use hard-coded action strings ("com.mile.core.login.success" and "com.mile.core.login.out"). Receivers elsewhere have to repeat the same literals. One typo silently breaks login notifications, so the actions should have a single shared definition that senders and receivers both reference.

When login state changes, MyApplication sends one of two broadcasts. A non-null loginInfo sends "com.mile.core.login.success", stores the user as JSON under SP_USER_INFO and clears the logged-out flag. Null sends "com.mile.core.login.out", stores "" and sets the flag. The actions are inline string literals. Any receiver or IntentFilter probably repeats them, and nothing ties the two sides together. I will move both strings into a small constants holder, LoginAction, with LOGIN_SUCCESS and LOGIN_OUT, and have the app reference those. Putting them as static fields on MyApplication would also work, but then receivers depend on the Application class only to get an action name.

The values must stay exactly the same so existing receivers keep matching. I still need to find every place that registers for or compares these actions and switch it to the constants. A test should check that setting a user broadcasts LOGIN_SUCCESS and clearing it broadcasts LOGIN_OUT. It should also check that the stored SP_USER_INFO value and the logged-out flag behave as before.